On the auth screen, picking a different country keeps the school chosen for the previous country, so a sign-up can carry a school that does not belong to the new country. Also, going back from the e-mail form and then submitting should log in, but the screen can stay in sign-up mode. Both should behave correctly.

When the typed text matches a country's name, AuthPresenter sets countryId from that country and loads its cached school list, but schoolId keeps whatever was picked before. If the user goes from one country to another, the old schoolId survives and would be sent with the new countryId. Clearing schoolId to 0 at the moment countryId changes is the simplest fix. It sits right next to the assignment, so every path that switches country through this match also drops the stale school. Whether 0 is treated everywhere as "no school chosen" still needs a check in the submit and validation code.

onBack shows the sign-up mode view and reopens the country picker, but it never touches loginMode. After backing out of the e-mail form, a submit can then follow whatever mode was active before. Setting loginMode to true in onBack makes the next submit a login. Tests should cover two cases: changing country resets schoolId, and a submit after onBack takes the login path.